The selection code in the WhatsApp status adapter, and in the other adapters and action-mode callbacks that share it, uses names that say the wrong thing. The list of selected items is named as if it held adapter positions, but it holds media item ids. Next to it sits a structure that really is keyed by position. A few comments also point at functions that are not the ones actually called. Anyone reading this code is likely to index items by id as if it were a position. The names and comments should say what each value holds and what is called, with no change in behaviour.

Today WhatsAppAdapter keeps `selectedPositions`, a MutableList<Int>. Its own doc comment admits that it holds MediaItem ids, not adapter positions. Every use bears that out. onBindViewHolder checks `selectedPositions.contains(currentStatusItem.id)`. The toggle adds or removes `itemId`. getSelectedUris matches each entry against `item.id`. deleteSelected tests `selectedPositions.contains(item.id)` while it walks statusItems. Right beside it is `selectionState`, a SparseBooleanArray that really is keyed by position, since the toggle calls `selectionState.put(position, ...)`. So the names point the wrong way. The position-keyed structure has a neutral name, and the id list is the one called "positions".

That mismatch is the whole problem. The code works, but it invites a bug. Someone will write `statusItems[selectedPositions[i]]`, or pass an entry to notifyItemChanged, and get the wrong row or an out-of-range index. The `remove(itemId)` call on a MutableList<Int> already needs a comment to explain that it removes the value, not the index. A name that says "positions" makes that trap worse.

I could make the list really hold positions, since the toggle already receives one. That would be worse. deleteSelected removes rows through a list iterator and calls notifyItemRemoved as it goes, so positions shift under it. The delete dialog path in ShareActionCallback also keeps the selection alive after the action mode ends, until the user confirms. Ids stay stable through both. So I keep the data as it is and rename it `selectedIds`. I also rename the local `psCount` to `selectedCount`, so the title line reads plainly as selected over total.

While I'm here, I'll fix two comments. The early-return note in getSelectedUris names appendUriList as the thing that is skipped. The share-type note says the uri is handed to uri(). I believe the real callers are onSaveRequested and shareFile, but I need to confirm those names before I rewrite the comments, or they will be stale in a new way. I'll update the doc comment on `selectionState` that mentions the old field name too.

This field is public and shared, so the rename can't stop at this file. ShareActionCallback reads `adapter.selectedPositions` in its delete branch and in onDestroyActionMode. MediaAdapter has its own field with the same misleading name. DeleteActionCallback walks that field with an iterator. All of them have to move together, or the build breaks. In those callbacks I also want to rename the constructor property `nullify` to `owner`, since it is just the host that gets cast to reach the fragment. The loop variables `str`, `iterator` and `iterator1` are unclear too, and I'll give them names that say what they walk. Other small renames in nearby classes are worth doing in the same pass. One example is the `del` File in the delete task. Another is the SelectionState list names, whose section comment disagrees with what the lists hold. Any remaining references elsewhere in the project still need a search.

Nothing here should change behaviour, so tests should pin down the current behaviour. Toggling the same item twice should empty the selection, turn selection mode off, and finish the action mode. With n of m items selected, the title should read "n/m". getSelectedUris should return an empty list when nothing is selected, and otherwise keep selection order. deleteSelected should keep any item whose file fails to delete, and show the success toast only when no selected id is left in statusItems. clearSelection should empty the list. Beyond that, a full compile of every caller is the main check that the rename is complete.